The barcode-result handling in MultiCallRunnable is hard to follow. It refers to the capture manager, the barcode result, the result's fields (text, format, raw bytes, metadata) and the metadata key enum through short, meaningless names like b_2, p_2 and single letters. Anyone reading how the SCAN intent gets built has to guess what each field holds. I want this code to use the real, descriptive names of those scanner types and fields so it reads clearly. Behaviour must not change: the same intent with the same extras, built from the same scan result.

Right now, dispatch case 5 casts the target to b_2.a and the argument to mg.b_2, then calls handleBarcode. That method builds a "com.google.zxing.client.android.SCAN" intent with flag 524288. It reads result.a.a for SCAN_RESULT, result.a.d for the format string, result.a.b for the raw bytes and result.a.e for the metadata map. The metadata lookups are keyed on p_2.UPC_EAN_EXTENSION, p_2.ORIENTATION, p_2.ERROR_CORRECTION_LEVEL and p_2.BYTE_SEGMENTS. The logic is fine. The only trouble is that nothing in the names says what a, b, d or e are, and the reader has to infer it from the extra each one feeds.

The cause is simply unclear naming of the types this method depends on. The fix is to refer to them as what they are. The manager becomes CaptureManager with its inner a. The result becomes mg.BarcodeResult. Its payload's fields become text, barcodeFormat, rawBytes and resultMetadata. The key enum becomes com.google.zxing.ResultMetadataType. I could leave the short names and add comments next to each access, but comments drift. They would also need repeating everywhere else these types are used. Renaming at the type level fixes every caller at once.

This only compiles if those types and members really exist under the new names. So the declarations of the capture manager, the barcode result and its wrapped result probably need the matching names, or must already have them. That needs a look. Any other code that imports com.journeyapps.barcodescanner.b_2, lf.p_2 or mg.b_2 also has to move to the new names, or it will stop building. Inside this file, only the imports, the two casts in the dispatcher, the handleBarcode signature and the field and key accesses change. The other imports and the view.`this$0` access stay as they are.

I have to keep the edge cases exactly as they behave today. A null or empty raw-byte array still adds no SCAN_RESULT_BYTES extra. A null metadata map skips the whole metadata block. The UPC/EAN extension is still copied through toString only when its key is present. Orientation is still cast to Number? and error-correction level to String?, so a value of some other type still throws ClassCastException, as the existing comment says. Byte segments are still cast to Iterable<ByteArray>? and written out as numbered extras.

A test should feed a known scan result through handleBarcode and check the resulting intent. It should check the action, the flag, SCAN_RESULT and SCAN_RESULT_FORMAT. It should check that SCAN_RESULT_BYTES is present only for non-empty bytes. It should check the UPC extension, orientation, error-correction level and numbered byte-segment extras when the metadata has them, and that none appear when the metadata is null. Passing before and after the rename shows that only the names changed.